The delivery-owner ("my responsibility") permission check for application files only works on a list of file ids. List plugins that handle operations on selected candidates have no simple way to apply it to a list selection or a single row. They also cannot tell which operate keys need the check. Every candidate operation on the application file list should be limited to files under positions the current user is in charge of. This includes the page-opening variants whose key ends in "right". The two operations that add a new resume, filling in a resume and parsing a resume, should not be limited.

Today AppFilePermissionHelper has one check. It queries tsirm_appfilemdl for the given ids, filtered so that position.manageinfo.posprin equals the current user, and compares the number of rows returned with the size of a HashSet of the input ids. Duplicates in the input are therefore tolerated. The list side works with ListSelectedRowCollection and ListSelectedRow, so callers would have to turn rows into ids themselves each time. I am adding two overloads that cast each row's getPrimaryKeyValue to Long and pass them on to the existing method. That keeps a single query path. The cast assumes the list's primary key is a Long, which I believe holds for tsirm_appfilemdl but should probably still be checked.

I also need to decide which operations get the check. AppFileOperateEnum is being extended to list the candidate operations, each with its permission key, so I read the enum instead of keeping a separate list of strings. isMyHandOp strips a trailing "right" from the operate key, because an operation that opens a page uses the permission key plus "right". It then matches what remains against getOpRightKey. OPENFILLRESADD and ANALYSISRESADD are excluded because they create resumes and have no selected candidate to check. The strip is a plain suffix test, so a permission key that itself ends in "right" would also be stripped. None in the enum does today.

The list plugins still have to call these helpers in their before-operation and before-click handlers. That wiring belongs elsewhere and needs a look. Tests should cover several things: an all-owned selection returns true; one unowned row returns false; "addtag" and "addtagright" both count as my-hand ops; "openfillresadd" and "analysisresaddright" do not; an unrelated key does not.